The parcelable privacy settings classes get their CREATOR from a shared, index-based factory that is raw-typed. It is unclear which class each index builds, and a wrong index fails only at runtime. Each class should declare its own typed creator that builds that class directly.

Right now IUserPrivacyProperties sets CREATOR to new ParcelCreator(15), a raw Parcelable.Creator. It depends on a shared class that dispatches on a number, and IUserPrivacyProperty (16) and IUserAchievementInfo (14) do the same. Nothing ties 15 to this class except convention. If the index is wrong, unparceling yields the wrong type or fails when the object is read back, and the raw type hides this from the compiler. I want the class to own how it is recreated.

The standard fix is an anonymous Parcelable.Creator<IUserPrivacyProperties>. Its createFromParcel calls the existing Parcel constructor, and its newArray returns a correctly sized typed array. I apply the same pattern to the sibling classes. Then the ParcelCreator import goes away, and whether ParcelCreator still has other users needs checking. A test should write an instance with its list of properties to a Parcel, read it back through CREATOR, and assert that the types and values match. It should also check that newArray returns the requested length.